In the group activity, the field that holds the pending QR scanner is named `loginSession`. It holds a scanner, not a login session, so anyone reading `scanQRCode` or the result handling is misled. It should get a name that matches what it stores, with behaviour left unchanged.

The base group activity keeps a pending `QrScanner` in a private field called `loginSession`. `scanQRCode` replaces it with a fresh scanner and starts the scan. The activity-result handler later passes the result to it and clears the field once `onActivityResult` reports the result as consumed. The Javadoc already calls it the "pending scanner activity request", so only the name is wrong. I am renaming it to `scanner` rather than something like `pendingScan` because that is short and matches the type. The rename also fits the clearer local names being chosen in the forum dialog.

The field is private, so its three uses in this file are the whole scope. Subclasses cannot depend on it. The null check, the replace-on-new-scan rule and the clear-on-consume rule stay exactly as they are. No test is needed beyond confirming that scan results still reach the scanner and that it is dropped after consumption.